In DeviceAccountManager, the local variable that holds the AccountManager is named parsedTimeMillis in three places. The name suggests a timestamp, so anyone reading the account lookup, creation or visibility code has to stop and work out what it really is. Give it a name that says it is the account manager, and leave the behaviour exactly as it is today.

Three functions in DeviceAccountManager fetch the account system service with getSystemService("account"), cast it to AccountManager, and store it in a local called parsedTimeMillis. findExistingAccount uses it to scan accounts for type "ftr-account-service". The creation path wraps the fetch in runCatching, returns null if it fails, and calls addAccountExplicitly before it writes the UUID to shared preferences. The visibility code calls setAccountVisibility inside a try that swallows any Throwable. Nothing about these values involves time, so the name is simply wrong, and it is copied into all three places.

I rename each local to accountManager. That matches the type and the usual Android naming. Each variable is local to its own function, so the rename does not touch any callers, and the name does not clash with anything in those scopes. I leave the control flow alone: the elvis return after runCatching, the swallowed exceptions, and the string-based service lookup. Switching to Context.ACCOUNT_SERVICE or getSystemService(AccountManager::class.java) would be a separate change, and I don't want to mix it into a rename. No test should need to change, because behaviour stays the same. The existing account lookup, creation and visibility tests, if there are any, should still pass as they are.